Several packet fields use the wrong byte layout. Two outgoing packets send a 32-bit value in a shuffled byte order instead of a plain int. The spot-animation blocks in the player update decode their info int in that same wrong order. The movement block decodes its start Y with the wrong byte transform. The STATE_UPDATE writers also hide which field each write belongs to. Every affected field should match the wire format, and STATE_UPDATE's layout should be readable at the call site.

Today `readIntAlt` just returns `intME()`, and `writeIntAlt` emits bits 8–15, 0–7, 24–31, then 16–23. That mixed order is the problem. ListNode's NPC packet and ErrorReport's item packet send their int through it. The four spot-animation blocks in MapSceneBuilder read their `info` through `readIntAlt`. The writers should use `writeInt`. The readers should use `readIntLE3`, which I still need to confirm matches the layout those blocks use. Once no caller is left, I drop both Alt methods so nobody picks the wrong order again. Other files may still call them, so I search the whole project first.

Mover reads `moveStartY` with `readNegatedByte6`, but that field is encoded as 128 minus the byte. I give it its own reader that returns `(byte)(128 - next())`. The cast to byte wraps the result, so the signed raw byte gives the same value as the unsigned one. For example, a raw 0x80 decodes to 0, not 256. Like the other readers, the new one takes a guard argument it never uses.

For STATE_UPDATE I add `putCoordinate`, which calls `medium`, and `putWidth`, which writes two big-endian bytes. StateSender's origin and width writes then say which field they carry. I expect the bytes to stay the same, but I still need to check `putMedium` and `writeShort` to confirm. Tests should check the byte sequence for `writeInt` at both call sites, the decoded `info` for a known four-byte input, and `readByteSubtracted` on 0x00, 0x80 and 0xFF.